When I pass -Ddata=DIR to the Launcher, only the app's shared preferences carry over between runs. The stub server's state starts fresh every time, so anything the server stored is lost. I want the server's state kept in DIR as well, so that multi-run scenarios stay consistent.

Today the Launcher's class documentation says that -Ddata=DIR keeps the app's shared preferences in DIR from run to run, and that -Dseed=FILE seeds the server from FILE. Nothing persists what the StubServer holds. A second run therefore sees preferences that were written against server data which no longer exists. To keep preferences and server state in step, the server's state has to be saved into the same DIR and reloaded on the next start. I am reusing the existing -Ddata option rather than adding a separate flag because the two kinds of state only make sense together.

The code that actually saves and loads the state lives outside this doc comment. It probably belongs in the StubServer or in the Launcher's setup and teardown, and I still need to check where. One edge case is how -Dseed combines with stored state: seeding should probably apply only when DIR holds no saved server state yet. A test should cover two runs against the same DIR and confirm that data the server took in during the first run is there in the second. The comment itself only needs to say that the server's state is kept in DIR too.